Spreadsheet column evaluation breaks down in three ways. A column with no procedure ID throws a null pointer exception while the queue is looking for sample extractions. The uncaught-exception handler of the evaluation thread fails again if no progress monitor exists, which hides the real error. The comparator that orders dependent columns returns 0 for unrelated columns, so the ordering is inconsistent and can fail. Evaluation should handle these cases cleanly and report errors reliably.

Right now, when the queue checks for "ExtractFromSample", it calls equalsIgnoreCase on column.getProcedureID(). A column whose procedure ID is null throws at that point. Putting the literal first keeps the behaviour the same for real IDs and treats null as "not a sample extraction". In the thread's uncaughtException, monitor.close() and monitor.getParentComponent() are called with no check. If the monitor was never created, the handler throws a second exception and the original error never reaches the user. I'll close the monitor only when it is present, and pass a null parent to AWTExceptionHandler otherwise. I still need to confirm that the handler accepts a null parent component; it probably does, like a standard dialog owner.

The comparator is the more subtle problem. It returns 1 or -1 for ancestor relationships and 0 for everything else. Treating unrelated columns as equal breaks transitivity: A is before C, B equals both, yet A and C are not equal. A sort that checks the contract can throw, or order columns badly. For unrelated columns I'll compare the length of each column's parent chain, walking getParentColumn() until it is null. This gives a consistent total preorder. A deep ancestor always has a smaller depth than its descendants, so the ancestor cases agree with the depth rule. I'll update the Javadoc to match.

Tests should cover a column with a null procedure ID, the exception handler with a null monitor, and sorting a mix of related and unrelated columns. The sort should put parents first without throwing. Equal-depth unrelated columns still compare as 0, which is fine.